The callback that drops pending and cancel map entries for one address never drops anything. It compares an entry's key id, which is a text value, against an Address, so the match always fails and stale entries stay behind after a conversation goes away. The class also depends on a backport helper for interface default methods and on package locations for the chat key and subscription entry that no longer hold. The wanted outcome is that entries whose conversation id equals the given address are removed from both maps, and that the class builds against plain Java and RxJava.

Today, types 0 and 1 of KeyedBiConsumer cast the visited StoredEntry's key to ChatEntryKey and call id.equals on the captured Address. ChatEntryKey.id is declared as a String, so a String is compared with an Address and never matches. The map removal behind that check is unreachable. The entry is also read through a key field. The StoredEntry subclasses I am working with pass their payload to super(value), so the ChatEntryKey is probably held in the value field, and that is where I should read it. The default case builds its request with Single.d, a name that is unclear. The andThen override calls BiConsumer$_CC.$default$andThen, a helper I want to get rid of.

The fix has two halves. ChatEntryKey needs a form that can carry an Address as its id. I am widening id to Object and adding a constructor that takes an Address id, an owner Address and a current flag. The message and subscription constructors leave the new owner and current fields empty. Once that exists, the checks here read storedEntry.value and compare its id with the Address, so equals can actually succeed. I am keeping the equals-based comparison rather than comparing string forms, because the address type should decide equality itself. Message entries still carry the server's text as their id, so they simply won't match an address. That is the right result.

The other changes are mechanical. Imports move to chat.ChatEntryKey and subscription.SubscriptionEntry. Single.d becomes Single.defer, with the TokenSupplier cast to RxJava's Supplier, the one parameter type defer takes. andThen delegates to BiConsumer.super.andThen. EntryPredicate gets the same treatment for and, or and negate, and its Objects import moves to java.util. Other users of the old ChatEntryKey package need updating, and any code that read id as a String still needs a look, since it is now an Object.

Tests should pin down the following. Build a pending map holding an entry whose ChatEntryKey was made with an Address id, run type 0 with an equal address, and assert the entry is gone. Do the same with a non-equal address and assert the entry stays. Repeat both for type 1 on the cancel map. For the default path, disposing the outer single should dispose the inner token request. andThen should still run both consumers in order.